The database purge job misbehaves in several ways. When the number of primary keys is not a multiple of the thread count, the final batch fails instead of purging the leftover records. Futures wait far longer than the configured maximum duration. When the job is interrupted, the worker pool is left running. Errors from one query also appear to carry over into the checks for later queries. The purge should handle partial batches cleanly, respect the intended timeout, release its threads on interruption, and judge each query only on its own messages.

The purge loop walks inPrimaryKeys in steps of threadCount and copies a slice with Arrays.copyOfRange up to i + threadCount. For the last partial batch, that slice is padded with nulls. The inner loop then always submits threadCount tasks, so ArgoPurgeBeanExecutor gets null keys. I'll clamp the slice end with Math.min against the array length and loop over pkInBatch.length instead of threadCount. I prefer this over skipping nulls inside the loop because it stops the padding at the source, and an array whose length is an exact multiple behaves exactly as before.

Each future is awaited with result.get(inMaxDuration, TimeUnit.MINUTES). The value is probably meant as milliseconds, so as written the wait runs far longer than intended. I'll change the unit to MILLISECONDS. I still need to check how callers compute inMaxDuration to confirm this, because a caller that really passes minutes would now time out almost immediately. On interruption, the method returns counter and leaves executorService alive, so I'll call shutdown() before returning. That lets queued work drain without accepting more tasks, which is gentler than shutdownNow.

In the query loop, the same mc is passed to getArchivePurgeStateTable every time and then checked with hasError(). Once one query records an error, every later query probably looks failed. I'll create a fresh collector with MessageCollectorFactory.createMessageCollector() just before that call, and I need to check that nothing after the loop depends on the errors piling up. Tests should cover a key count that leaves a remainder and assert no null key is ever submitted, one query erroring followed by a clean one, and that interruption shuts the executor down.